The recharge screen's Alipay and WeChat check-change listeners forward to handlers with unclear names (handleCheckedChanged and access$13900), so it is hard to tell which listener drives which toggle. Each listener should plainly call the activity's matching Alipay or WeChat handler.

Today CheckedChangeHandler forwards the button and its state to RechargeActivity.handleCheckedChanged, and CheckedChangeDelegate passes them to the static RechargeActivity.access$13900. Neither name says which payment option it belongs to, and the class comments repeat the same names. The activity already has onWeiXinChecked, which sets mZFB to the opposite state, and a matching handler that sets mWeiXin to the opposite state, which is probably onZfbChecked. I want CheckedChangeHandler to call onZfbChecked and CheckedChangeDelegate to call onWeiXinChecked directly, with both arguments passed through unchanged, and the comments reworded to match.

For the listeners to reach these methods, the handlers in RechargeActivity have to drop private. I am making onWeiXinChecked and the other click and payment callbacks package-private. onZfbChecked's own access level still needs a look. A test should check that checking Alipay unchecks WeChat and the reverse. It should also check that the two listeners calling each other settle with exactly one option checked.